The diary's account field, the map's "My location" button and the printer list's "New Device" menu item are wired through the catch-all ClickHandler3. They should be handled by ButtonClickListener with the same behaviour, and typing an account when no module is chosen needs a regression test.

ClickHandler3 dispatches on a kind byte. Kind 7 reads the module spinner's selected ModuleRecord. For DEB it opens SelectDebtorActivity through the screen's resultLauncher, and for CRD it opens SelectCreditorActivity. Otherwise, including when nothing is selected, it calls AppUtils.showInputDialog on accountInput. Kind 11 copies AppGlobals.longitude and latitude into two text views. Kind 22 dismisses the menu dialog and calls showEditDialog(null, null) on PrinterListFragment. Kinds 4, 9 and 23 already defer to ButtonClickListener, so that class is probably the intended home for button handlers.

I plan to move kinds 7, 11 and 22 into ButtonClickListener under the same numbers, with their bodies unchanged. I will then drop them from ClickHandler3 along with the imports that only they used (Intent, Spinner, TextView, and the three views classes), and update its doc comment. The call sites in CalenderActivity, MapActivity and PrinterListClickListener switch to ButtonClickListener with the same arguments and kinds. I still need to confirm those kinds are not already taken in ButtonClickListener's switch.

The new test covers the no-module branch. Clicking txtAccount and answering the entry with "ACC-42" should fill the field, and saving should store that account code on the diary entry due today.